When the settings request returns errNo 0 with data that fails to parse as settings JSON, the result is still reported as a success. A parse failure should be reported as a failure, so callers don't treat missing or partial settings as a good fetch.

In the success branch of LuckyDogSettingsReqImpl, once baseResp.errNo is 0 and baseResp.data is non-null, the code sets success to true and result.success right away, and only then casts data to JsonObject, builds a JSONObject from its string, and builds result.settingsData. If the JSONObject constructor throws, or the cast fails, success has already been flipped. So whatever posts the outcome afterwards, probably a catch or finally further down that still needs a look, reports success with no settings data. The raw-JSON cache write already sits after parsing for exactly this reason, so the success flag is out of step with that pattern.

The smallest fix is to set success and result.success only after settingsData is built, just before the cache write. I prefer this to resetting the flag inside the exception handler, because setting it after the parse keeps the flag and the parsed data consistent by construction. A test should feed a response with errNo 0 and data that makes the parse fail, then check that a failure is posted and the previous cache is untouched.